The applet class LAP carries dead code. In the AIX/zh_CN font-metrics branch it fetches a toolkit and then overwrites it at once, and in setup it calls getCodeBase() and ignores the result. These make the code misleading and draw static-analysis warnings. The wanted outcome is clean code that behaves exactly as before.

In LAP, when the OS is AIX and the locale is zh_CN, the code assigns systemToolkit from this.getToolkit(), then reassigns it from java.awt.Toolkit.getDefaultToolkit() before using it. Only the default toolkit is ever used for getFontMetrics, so the first call is a dead store. I collapse the two lines into a single declaration using Toolkit.getDefaultToolkit(). Keeping getToolkit() instead would seem more natural for a component, but it would change which toolkit supplies the metrics, and this is meant to be a pure cleanup. Later in setup, this.getCodeBase() is called and its value discarded. Only the document base feeds docbase and appRoot, so I drop that call.

This is part of a wider unused-value sweep in the same codebase. TextPrinter, TextLabel, TextBreaker, LAPStatus and License each get similar fixes for dead locals and redundant casts. The only thing to verify is that the dropped calls have no side effects the applet relies on. Both are probably plain accessors, but getCodeBase() is worth a quick look. No new tests are needed. The existing behaviour, meaning the font-metrics width check in the AIX/zh_CN branch and the la_path handling, should stay the same.